In the start screen's activity, the field that holds the month-grid calendar is called `infoDate`. The name suggests a date label or info text, not the calendar that registers for date picks, expands, notifies its adapter and gets resized next to the circle calendar. Anyone reading the opening/closing animation code, the month-switch handling or the layout sizing has to work out what this view actually is. I want the field renamed so it plainly says it is the month calendar view, with no change in behaviour.

The activity keeps a private `CalendarView` field, `infoDate`, bound to `R.id.calendar` during setup. It is the month grid. It registers the activity as a `CalendarDatePickObserver` and gets a `MonthSelected` listener that applies the today-button rule when the month changes. When the calendar opens it is made non-clickable, and its adapter is told to refresh through `adapter.notifyDate()`. It is expanded with `expandCalendar()`. In two layout passes its height is set to half the parent height plus 100, followed by `requestLayout()`. A helper also copies the chosen date into a UTC `Calendar` and passes it to `setMonth` and `setCurrentDay`.

The problem is only the name. Next to `circleCalendarView` and `notesView`, which say what they hold, `infoDate` reads like a text field showing a date. A reader in the animation or sizing code cannot tell that it is the same grid receiving date picks. The two calendars, circular and month grid, sit side by side in this file, so the name should set them apart.

I'll call it `monthCalendar`. The obvious alternative, `calendarView`, is already a local name in the layout code for the `CircleCalendarView` looked up from `R.id.circle_calendar`. Reusing it for the field would shadow or at least confuse the circle view right where both are resized. A plain `calendar` also clashes, with the UTC `Calendar` local in the month-setting helper and the `Calendar cal` parameters. `monthCalendar` describes the grid and contrasts with `circleCalendarView` without colliding with any local I know of. I'm not renaming the layout id `R.id.calendar` or the `CalendarView` class. That would touch resource files and other users of the view for no real gain, and this job stays within one file.

Since the field is private, every reference should be in this class: the declaration, the setup where it is found and wired up, the `setClickable(false)` in the open animation, the two `adapter.notifyDate()` calls, the `expandCalendar()` call, the two height adjustments and the `setMonth`/`setCurrentDay` pair. I must get all of them, including ones inside anonymous listener classes, where a missed reference would simply fail to compile. Nothing should refer to the field by string. It is probably worth a quick search for reflection or saved-state keys using "infoDate" to be sure, but I expect none.

The behaviour must stay identical. Same view id, same height arithmetic, same order of `setMonth` before `setCurrentDay`, same clickability toggle. I'm leaving the surrounding logic alone, including the repeated today-button visibility blocks, even though they invite cleanup. Mixing that in would make it harder to confirm this change does nothing beyond the rename.

There is no new logic to test. The check is that the project builds and that the start screen behaves as before. The month grid should still open non-clickable and refresh the selected day, expand when the date is not today, switch months with the right today buttons, and size to half the screen plus the fixed offset. If there is an instrumented test around this screen, it should pass unchanged, which confirms the rename is purely cosmetic.